The Alipay payment dialog always builds its page address by joining the gateway and the payment parameters with "?". Some backends now send a complete payment page address instead of bare parameters. That produces a broken address and the payment fails. The dialog should accept either form.

Right now the ZFBPayDialog constructor hands PayWebDialog the URL gateway + "?" + pluginParams without checking it. When pluginParams is already a full page address, the result starts with the gateway, then a "?", then a second URL. The page that loads is wrong. The original-URL argument from payManager.getZFBOriginalUrl() and the app scheme fallback to "alipays://" are fine as they are.

The smallest fix is in the constructor. If pluginParams starts with "http", I pass it through unchanged. Otherwise I keep the old concatenation. That check also matches "https", so both schemes work. I'm keeping the rule this loose rather than fully parsing the URL, because a query string of parameters will probably never begin with "http". A null pluginParams would now throw in startsWith. I should look at whether callers can ever pass null. I'll also update the constructor comment to say a full address is accepted. Tests should check three things: a full http or https address loads unchanged, plain parameters still get the gateway prefix, and an empty appScheme still falls back to "alipays://".